In the user list, scrolling quickly can leave a row showing the wrong person's profile picture. An image lookup that finishes after its row has been recycled for another user still draws onto that row. Each row should only show the picture of the user it currently displays, because wrong faces next to names confuse people.

Right now `UserViewHolder.bind` loads the placeholder image and then starts an async URL lookup. Its `OnSuccessListener` caches the URI in `UserUriCache` and then, without any further check, loads the result into the holder's `profile_image` view. RecyclerView reuses view holders. If a holder is rebound to a different user before the lookup returns, the late callback for the earlier user still writes over the current row. The fix is to record which user the holder is showing, as a field set at the top of `bind`. The callback then checks that field against the `user.id` it captured and bails out on a mismatch.

I keep the cache write before that check, because the URI is still valid for that user and will save a later lookup. Rebinding the same user twice is fine, since the id matches. The holder's field also doesn't track any Picasso request already started elsewhere, so that part still needs a look. A test should rebind a holder to user B before user A's lookup completes, then assert that A's image never loads into the view while A's URI is still cached.